The ABB Ability screen fragment no longer builds against the project's current shared code. The usage tracker, the activity-result contract and the fragment coroutine scope helper now come from different packages. The location provider exposes its country provider and permission state differently. The screen is now meant to sit on its Hilt-aware base class. Other fragments are being moved to the same APIs. This one needs to compile again with its behaviour unchanged: screen-view logging, the title, button wiring, the permission flow, and the "Undefined" country fallback when no provider is known.

Right now `ABBAbilityFragment` is annotated `@AndroidEntryPoint` but extends `DataBindingFragment<AbilityFragmentBinding>` directly. It imports `AppUsageTracker` from `analytics`, `BytesText` from `contracts` and `fragmentScope` from `extensions`. It calls `locationService.getProvider()` and `locationService.isGranted()`. In `onCreateView` it chains `.makeClickable().apply { … }` on the result of `super.onCreateView` as if that result could never be null. Its return type is already `View?`, though. The other fragments moving alongside this one show the same pattern: the tracker now lives in `tracking`, the location API is `provider()`, and fragments extend a `Hilt_…` base.

I'll make this fragment follow that pattern. It will extend `Hilt_ABBAbilityFragment<AbilityFragmentBinding>`, which matches `Hilt_ProductConfigurationFragment` and `Hilt_CatalogueConnectionFragment`, rather than keep a plain base class with only the annotation. I'll switch to the `tracking` and `app.util` imports. `BytesText` will become an alias of `ActivityResultContracts.StartActivityForResult`. The name `BytesText` is unclear, but keeping it as an alias leaves every use site in the fragment untouched. Renaming those uses to the real contract name would be clearer, but it widens the change, so I'll leave that for later.

Once `super.onCreateView` is treated as nullable, I'll use `?.makeClickable()?.apply`. If the base ever returns null, the whole block is skipped. That block logs the screen view, sets the title and attaches the click listeners, so none of that would happen, and the method returns null, which `View?` already allows. The comment above it still holds, because listeners go on the root returned by the base class. Both country-code sites, the permission-result handler and `showDeviceDetailPage`, keep the `?: "Undefined"` fallback and only change the call to `provider()`. In `startScanOrRequestPermission`, the check becomes `locationService.isGranted` with the same branch logic. The default `showPermissionRequest = true` and the false passed after a grant, which guards against a request loop, both stay.

`showDeviceDetailPage` will take non-null `productId` and `serialNumber`. That is probably what `eamViewModel.getEamDetails` expects now, but I still need to check every caller. Wherever the barcode result or parsed URL gives nullable values, the caller must filter or default them before calling. Otherwise it won't compile, or worse, someone will add a `!!` that crashes on a malformed scan. I also need to confirm that `DialogHelper` calls here match its current signature, since the product fragments now use it without `.instance`. And `marketplaceService.applyProvider` must still take the provider string and the location service.

Tests should cover the following. On a normal inflate, the screen view "abb_ability" is logged and the title is `R.string.abb_ability_title`. When permissions are granted and `provider()` returns null, `applyProvider` receives "Undefined". The same fallback reaches `getEamDetails`. When `isGranted` is false, no scanner intent is started and a permission request goes out only if `showPermissionRequest` is true. When it is true, the intent carries the "abb_ability" analytics tag and a `ProductUrlHandler` evaluator.